The settings tests check unit choices only inside the settings screen: they confirm the labels switch to cm, kg and km and that the choice is saved, but nothing checks that a user who already has stored values sees them in the chosen units on the weight tracker, or that changing units in settings updates a tracker that is already open. The about-screen and debug-screen tests also each repeat the same walk to the about page. The suite should follow real user journeys across screens, without keeping the same assertions in two places.

Today `unitsFollowTheChoiceAndAreStored` opens settings, checks the locale-derived imperial labels (ft, lb, mi), picks the first entry for height, weight and distance, and checks the metric labels and `UnitPrefs`. It then flips weight back to lb. This shows the settings screen stores a choice, but it says nothing about the screen where units matter most. A regression where the weight tracker ignores the stored unit, or keeps stale text after a change, would pass it.

I'm moving that coverage into the weight tracker tests as a journey. It seeds `personal_weight` 70 and `personal_height` 175 in the global prefs, opens the tracker from the Me tab, and expects "154.3 lb", "5 ft 8.0 in", BMI "22.9" and an "lb" chart unit. It then opens settings from `me_unit`, picks the first option in each unit dialog, and checks both the settings labels and the still-open tracker ("70.0 kg", "175.0 cm", "kg"). That subsumes the metric assertions and the `UnitPrefs` check, so keeping the old settings test would just duplicate them. I drop the weight-back-to-lb step instead of porting it. The tracker test already shows one direction of change reaching the open screen. Because the old test goes away, the `UnitPrefs` import in this class is no longer needed.

Separately, the about test and the debug test each open settings, tap `setting_about_us` and follow to `AboutUsActivity`. I'm folding them into one test, renamed `aboutShowsTheVersionAndOpensPolicyTermsStoreAndDebugScreens`, so after the rate-button check it goes straight on to `about_us_debug` and the debug screen. This is one continuous walk, which matches how the rest of the suite is moving. One thing to watch: after the rate click, `getNextStartedActivity` has already consumed the market intent. That probably means `AppFlow.follow(about, DebugActivity.class)` sees the debug intent next, but I need to confirm it doesn't pick up a leftover.

The language test stays here for now. Its cross-screen counterpart, a language change reaching an open weight tracker that then restarts itself, goes into a new language manager test. I still need to check whether the `choose` helper and the `assertFalse`/`assertTrue` imports remain used once the units test is gone, and drop whatever turns out to be dead.